Several methods carry bare statements whose results are never used: calls whose value is thrown away, and a static field read inside an otherwise empty branch. They make readers hunt for a purpose that does not exist and hide what each method really checks. The code should do exactly what it does now, with that noise gone.

In buildSteps, the getClass call on heroInfo sits just before heroInfo.id is read, so a null argument already fails at that field read. isTargetedHero calls heroId.equals right away, which keeps the "throws on null" promise in its doc. buildPath iterates steps at once, so a null list still fails there. The branch in buildPath that touches BuilderMap.emptyMap.getClass() when map.count is 0 or less has no effect on the result, which is still decided by the ternary returning LinkedSet.empty. I could keep these as explicit guards, or swap in Objects.requireNonNull. But where a dereference follows right away, that adds nothing a reader can use.

listByHero is the case that still needs a look. After the guard it loops over allCombos, and I need to check whether heroId is dereferenced inside the loop. If the comparison tolerates null, or the list is empty, a null heroId would stop throwing. Related files get the same cleanup: unused flashSkillIds locals, companion getClass calls and unused imports. Tests should pin down that isTargetedHero and buildSteps still throw on null, that buildPath on an empty list returns LinkedSet.empty, and what listByHero does with null.